The comment form under an article asks the wrong question about the network. It reads "has connectivity changed" when it means "is the device connected". As a result, a user with a steady, working connection can get the "problem with internet connection" toast and be blocked from posting. The same check also sends online posts down the offline path, or offline posts down the online one. The form should block and post according to whether there is a connection right now. It also has to build against the comment model's new package, and the article popup needs a way to hand its message handler to the form.

Two places in AddCommentView gate on NetworkUtils.hasConnectivityChanged(). The first is checkInternetConnection, which shows the connection-error toast and returns false when that call is false. The second is the posting path: when the call is true, it builds the request with the "&fileIds=" pairs for the server. Otherwise it wraps PostCommentCallable in Single.fromCallable and maps the result through PostCommentResultMapper. Going by its name, hasConnectivityChanged reports whether the connection changed, not whether one exists. So a steady online device is treated as offline, and its comment is queued through the repository's pending list instead of being sent. Both call sites should use NetworkUtils.isConnected() instead. That keeps the existing branch structure and the toast text, and fixes only the question being asked.

The comment model now lives in app.comments.model, so Comment, CommentAttachment and CommentsThread are imported from there. This matches PostCommentCallable, PostCommentResultMapper and IssueListAdapter, which already use that package. The no-op listener for the bottom panel likewise comes from app.ui.NoOpClickListener instead of ui.BottomPanelClickListener. Its job is unchanged: it swallows taps so the views behind the panel never see them.

The article popup sets the form's handler under the name callbacks. I would rather not rename messageHandler, because the text watcher and other code send 200002/200003 through it. I'll add a pass-through property, callbacks, that reads and writes messageHandler, so both names refer to one handler. BaseCommentsThreadView gains similar aliases for its disposables, form and handler in the same spirit.

Two typing issues need attention. The bottom panel lookup, and probably the photo and video buttons, are nullable from Kotlin's point of view, so I'll assert them with !! where the listeners are attached. If the layout ever lacks them, the failure shows up at construction instead of later. The offline flatMap needs an explicit cast of SwitchedFunctionMapper to io.reactivex.functions.Function<Any?, SingleSource<Any?>>. PostCommentResultMapper is a Kotlin Function1 returning SingleSource<?>, and the compiler probably can't infer the Rx function type through the wrapper. The cast only helps inference; the mapper either returns the Comment it is handed or makes a new one, filling in the text when it is null. What the selector 1 does inside SwitchedFunctionMapper is unclear and needs a look, but I'm not changing it.

A test should cover both outcomes of checkInternetConnection. When connected, it returns true and shows no toast; when not connected, it returns false and shows the toast. On the posting side, with no connection, the comment should reach CommentsRepository.addPending with the typed text, the attachments, the "EditComment" or "PostComment" method matching isEditing, and articleFullId taken from the thread when it was missing. With a connection, the online request should be built with one "&fileIds=" pair per attachment. Setting callbacks and then reading messageHandler should return the same handler.